GameState no longer compiles. The clue model's enabled flag is now reached as `isEnabled`, the same way the progress flags are now `isFinished`, `isHighlighted` and `isMuted`. Saving and restoring clue state must keep working, and the stored format must not change.

GameState persists each clue as a pipe-separated record. It reads the third field into `clue.enabled`, true when the value is 1, and writes it back as "1" or "0". The clue type now exposes that flag under the boolean-property name `isEnabled`, so both references fail to resolve. ClueView's fade logic is switching to `isEnabled` too. Settings does the same rename for the `PuzzleProgress` flags. I only need to point GameState's load and save at `isEnabled`. I could add an `enabled` alias on the clue class instead, but that would leave two names for one flag while the rest of the code converges on the `is` form.

The record layout does not change: index, clue kind id, enabled flag, then x, y and the cell counts in the same positions. Saves already on disk should still load. A test should round-trip a clue with the flag both on and off through save and load, and check that the third field stays "1" or "0". Any other code that still reads `enabled` probably needs a look.